The AppModule provider methods are named after registering a concrete loader (for example registerRecordSyncLoader) rather than after the LoaderContracts view they supply. The wanted names state the bound contract, such as InviteView, so the module and its factories read consistently.

Right now proxyProvideRecordSyncLoader calls instance.registerRecordSyncLoader(recordSyncLoader). It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Finally it returns the same reference cast to LoaderContracts.InviteView. The method name points at the RecordSyncLoader type, but what the binding provides is InviteView, so the factory and the module disagree about what is bound. The sibling factories have the same mismatch (RestoreView, EmptyFlagView, RecordOpenView and others), so I am renaming them all to an as<View> form. I am not renaming the factory classes, which would ripple into every component that uses them.

Here I only change the call to asInviteView and the Javadoc that names the method. The call order, the null check and the cast stay as they are. The AppModule method itself probably has to be renamed along with these factories, and any other callers of registerRecordSyncLoader need a look. A test should confirm that asInviteView receives the given loader and that the returned object is that same reference. It should also confirm that a null argument still produces the NullPointerException with the existing message.